Changing or deleting an attribute value leaves no record of what it was before, so for attributes such as contract parameters flagged for history there is no trail. Updates and deletions should record the saved value, or its absence, to the history table where one is kept. The phone attribute needs the same treatment as the others.

Right now EntityAttrPhoneDao overrides the public delete: it first clears the phone item rows from itemTable, then calls super.delete to remove the main row. I am moving history logging into EntityAttrValueDao. Its public delete will call a protected deleteValue and then log, and update will also call deleteValue before the insert and log afterwards. If the phone DAO keeps overriding delete, update goes straight through deleteValue and skips the item-table cleanup. Also, any logging placed in delete would have to wrap the whole phone override.

So I change the phone override to override deleteValue and chain to super.deleteValue. The item rows are then cleared on both update and delete, and the history entry is written exactly once by the base class after all deletion is done. I still need to check whether the phone DAO should override logColumns and logValues so that multi-part phone values are logged properly. A test should show that updating a phone leaves no stale item rows and that delete writes a single null history row when logging is enabled.